The search-icon binding in the route planning screen takes a parameter named `fromName`, yet the helper is generic and is probably applied to the destination field as well. The name misleads readers. The parameter should have a neutral name that matches the doc comment's "the name", with behaviour unchanged.

`bindSearchIcon` fetches the `search_white_24dp` drawable from the binding's resources and uses `!!`, so a missing drawable throws. It then sets that icon as the relative start drawable of the given `EditText` only when the string is null or empty, and passes null for all other positions. Nothing in that logic is tied to the "from" field. The parameter name `fromName` suggests it is, and the doc comment already talks about "the name". The function is probably also wired to the "to" field, where `fromName` reads like a bug.

I'm renaming the parameter to `name` and updating its single use in the `isNullOrEmpty` check. I'm not splitting this into from/to variants, because the behaviour is identical for both fields. Since this is Kotlin, I should check whether any caller, such as a binding adapter attribute, passes the argument by name. If one does, it needs updating. Otherwise positional calls are unaffected. A test only needs to confirm that the icon still appears for null or empty input and is cleared for non-empty text.